Two helpers in CoreUtils, dropFtsSyncTriggers and queryCursor, are typed against opaque single-letter classes (R1.b_2, M1.y_2, M1.C_2) and call methods named b, i and m. Nobody can tell from the signatures what kind of database or query they expect, and callers holding ordinary Room and SQLite handles cannot pass them in directly. The helpers should take the standard Room and SupportSQLite types and use their normal query and execSQL methods. Behaviour must stay the same: only triggers named with the room_fts_content_sync_ prefix are dropped.

Today dropFtsSyncTriggers takes an R1.b_2. It calls its b method with a sqlite_master query and reads every trigger name into a ListBuilder. It closes the cursor. Then, for each name starting with "room_fts_content_sync_", it calls i with "DROP TRIGGER IF EXISTS" plus the name. From that usage, b is probably a raw-SQL query returning a Cursor and i is probably execSQL. That fits SupportSQLiteDatabase. queryCursor takes an M1.y_2 and an M1.C_2 and calls m(query, null), which looks like RoomDatabase.query(SupportSQLiteQuery, CancellationSignal). The unclear names are the whole problem. The logic itself is sound.

I plan to change only the parameter types to SupportSQLiteDatabase, RoomDatabase and SupportSQLiteQuery, and call query and execSQL. The collect-then-drop order stays as it is, so the schema does not change while the sqlite_master cursor is open. The prefix filter and IF EXISTS also stay, so other triggers are left alone and a name that is already gone does not cause a failure. The null check calls in queryCursor stay. Passing null as the cancellation signal stays as well. I need to confirm that the Room and SQLite classes are on this module's classpath. The three imports go in next to the existing coroutine imports.

Every caller that now passes R1.b_2 or M1.y_2/M1.C_2 instances has to be updated. If those types are not the same as the androidx types, the callers need adapting. That still needs a look across the project. A test should set up a database with one room_fts_content_sync_ trigger and one unrelated trigger. It should check that only the prefixed trigger is removed, and that running the function twice does not throw. A second test should check that queryCursor returns the rows for a simple query.